The list base classes have renamed their lifecycle hooks and now take type parameters, and the song search adapter's listener and dialog setter have been renamed too. The song search tab still uses the old names. With its @Override annotations it no longer compiles, and any hook that silently failed to override would simply never run. The tab needs to follow the new names so it keeps its current behaviour: reading its song type, adding item spacing, sending keyword requests, setting the list type on first load, and reporting play and menu clicks.

Today SearchSongFragment extends the raw BaseSearchUserFragment and overrides initArguments, setupViews, loadData and startLoad. In initArguments it reads songType from "SearchSongFragment_Type", with -1 when the key is missing. In setupViews it adds a TopSpaceDecoration. In loadData it sends the keyword request, or nothing when the keyword is empty. In startLoad it calls super, sets the list type on the SearchSongRecyclerAdapter and marks initialized. Its search path calls loadData directly when the load-more footer is LOADING, and refresh() otherwise. In onPostCreateHook it wires a SongActionListener through onSongPlay, onAction and onSongsLoaded, and it hands the menu callback over through setMenuCallback.

The base class now uses handleArguments, initListeners, requestData for the network request and loadData for the start-of-load hook. It also takes three type parameters. The sibling tabs (all, album, MV, musician) are moving to the same names, and SearchAllFragment and SearchAlbumFragment now use <ListLogic, Song or SearchAlbumEntity, RecyclerView.Adapter>. I follow the same pattern with <ListLogic, Song, RecyclerView.Adapter>. I could use SearchSongRecyclerAdapter as the third parameter and drop the casts. I keep the plain adapter instead, so this tab matches its siblings and the adapter factory's return type. The existing casts stay.

The risky part is that loadData changes meaning. The old loadData, which sends the request, becomes requestData, and the old startLoad becomes loadData. I have to rename both together. Otherwise the request body ends up in the start hook, or the two clash. The direct call in search() must go to requestData and not to the new loadData. Calling loadData there would run super's start logic again and reset the list type in the middle of a load. The empty-keyword guard and the 1-based page offset stay exactly as they are. The -1 fallback for songType stays too: resetRefreshState maps it to an empty name and onEventMainThread never matches it.

On the adapter side I rename the listener overrides to onSongClick, onMenuOpen and onSongsUpdated, and setMenuCallback to setDialogListener. The bodies stay the same: the "yc" play report and the SongClickEvent with position + 1, SearchUmengReport.onReserved1 on menu open, and the existing dialog callback with its index handling. The RecyclerView and ListLogic imports still need a look, and so does the question of whether resetRefreshState here already matches the renamed base method. Other subclasses of these base classes have to move in step.

A test should pin down the following. A bundle without the type key leaves songType at -1. The first load sets the adapter's list type and sets initialized, and search() before that only reaches super.search. search() while the footer is LOADING issues one request and does not restart the list, and otherwise it refreshes. An empty keyword sends no request. A click on a "yc" song fires the original-play report, and opening the menu fires the reserved report.